Two things break when the app is used offline or after a search is interrupted. A category opened from an online list, which carries only the server id, shows nothing without a network, even though the category row is stored locally. Also, after paging through search results and leaving the screen, only the last loaded page comes back when the screen is restored, so earlier results vanish. The offline category should find its stored row by server id, and restored search state should hold every page loaded. The tests should also cover the "no match" notice and the end of the result list.

In the offline path, showOfflinePosts reads type and subtype from tbl_posts using ofId, the local id passed in the extras. When the screen is opened from an online list, that local id is 0 and only onId is set. The lookup then returns no row and the screen falls into its empty branch. setPost already works out the matching local row, probably by resolving onId against the onlineId column, and keeps it in offlineId. The offline query should use offlineId, and the doc comment should say the row is the one setPost found. I prefer this to adding a second lookup on onlineId inside showOfflinePosts, because it would duplicate what setPost already does.

In SearchActivity, the result handler replaces jsonCache with a new JSONArray on every page. The inline comment even says the cache holds only the latest page, so a saved state restores only that page. That is the cause of the lost results. I plan to create the cache only in the firstSearch branch, next to clearing the adapter. Later pages then append, and a new search still starts empty. What I need to confirm is that firstSearch really is set back to true for each new query, or old results would leak into the next one.

For the tests, the offline category test gives the stored rows onlineId values, 3 for 'Shelf' and 0 for 'Bare'. It then opens category(0, 3) and expects the same two local posts, 'Local A' first. For search, a fresh SearchActivity searching "pear" should show searchNotice as visible with the notMatch string. In the paging test, the exact count of search requests depends on how often the list asks for more, so I relax it to at least two more than before. After that, scrolling to position 19 should end with endSearchResult set once the empty last page arrives.

The restore check should become strict: the saved array length must equal the list's count, so every loaded page is in the state. The restored list must hold at least that many rows with matching titles. Under the old code, the saved length would be only the last page, so this check pins down the fix directly.